Money amounts are formatted inconsistently across the driver screens. Order lists, order offers, reservation screens and order acceptance each reach the cost formatter through different entry points, including one with an unclear one-letter name and a separate cost formatter. The same order cost can therefore render differently depending on the screen. The taximeter also mixes a general format call with a separate cost call. Every screen that shows a complete amount (order cost, tariff prices, credit limit, full cost) should use one explicit full format. The meter's large running total should keep its compact form.

Today the taximeter screen formats the tariff's per-kilometre price, the per-minute price (waitPrice divided by 60 at 2 places, HALF_UP), the sub-state 9 "Полная стоимость" line and the max-credit amount through formats.gateway.format. The big totalCostText goes through formats.gateway.formatCost. Other screens use formats.gateway.format, formats.gateway.a, or even formats.costFormat.a, which is a different object entirely. From the call sites alone I cannot tell what each produces, so I read the cause as ambiguity in the formatter's interface. Two generic names and an opaque one invite callers to pick whichever compiles.

Rather than keep the generic format and add one more variant, I want the gateway to expose two intent-named methods. formatFull is for any complete monetary amount. formatAbbreviated is for the compact running total on the meter. Every complete-amount call site moves to formatFull, including the list screen that currently bypasses the gateway through costFormat. Only the meter's totalCostText uses formatAbbreviated, because that field is the one formatCost served. Still to check: whether formatCost's behaviour really is the abbreviated one, and whether any remaining callers of format, formatCost or a exist in the files I haven't touched yet. Those need the same treatment before the old methods can go.

Callers keep passing BigDecimal through an Object cast. The APPROXIMATE prefix is still concatenated after formatting, so the symbol placement does not change. Tests should pin a few things. formatFull and formatAbbreviated should give the expected strings for the same BigDecimal, including values with kopecks. A waitPrice of 90 should appear as 1.50 per minute. An approximate order cost should show its symbol followed by the full-format amount on every list and offer screen.